The photo animation dialog fragment hands raw integers to Android view APIs: 0 and 8 to setVisibility, 0 in a getVisibility comparison, and 2 to setLayerType. A reader has to remember that these mean VISIBLE, GONE and the hardware layer type, and the code even needs a comment to explain the 2. Such code is hard to review and easy to get wrong. The calls should use the framework's named constants, with behaviour left exactly as it is, to match the same cleanup being done in other fragments and views.

The fragment switches views between shown and hidden in several places. resetToNormal makes contentLayout visible and then re-enables dragging on dismissibleFrame according to swipeToDismissEnabled. The wait path hides clippingImageView when the content fragment does not wait for content or when skipAnimation is set. When a thumbnail resolves, contentLayout is hidden and clippingImageView is shown. The fallback branch hides both clippingImageView and timelineHeaderStub. The clip path shows clippingImageView before starting the controller. Both enter paths put background on a hardware layer before the alpha fade. A later check compares contentLayout's visibility to 0 to decide whether to enable dragging. Every one of these sites uses a bare integer: 0, 8 or 2.

Nothing is broken in behaviour. The problem is that the code is hard to read. A comment exists only to say that layer type 2 is View.LAYER_TYPE_HARDWARE, which shows the literal does not explain itself. The same replacement is happening in sibling classes, including another photo animation dialog fragment, the sound toggle plugin and a payment settings fragment, so this file should follow suit.

The approach is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and View.LAYER_TYPE_HARDWARE for 2. I could wrap these in helpers such as show and hide, but that adds indirection, and the other files use the constants inline. The getVisibility comparison is also changed to View.VISIBLE so that reads and writes look the same. The values are compile-time constants with the same integer values, so bytecode and runtime behaviour stay identical.

I need to get each mapping right. A slip from 8 to View.INVISIBLE instead of View.GONE would change layout, because the hidden view would still take up space. So every 8 becomes GONE and every 0 becomes VISIBLE. The fallback branch detaches clippingImageView from dismissibleFrame and moves it back to the root right after hiding it. That reattachment stays as it is, since only the argument to setVisibility changes. The android.view.View import probably already exists, because the class refers to View elsewhere. If it does not, it has to be added.

The comment above the clip path's setLayerType call now repeats the code. I leave it for now, but it could be shortened or dropped later. Any other literal flags in this file, such as window flags like the 24 replaced in the sibling fragment, still need a look, but I will not touch them unless I find them.

Because the constants compile to the same values, a test should only confirm that the behaviour is unchanged. After resetToNormal, contentLayout should be VISIBLE and dragging should follow swipeToDismissEnabled. On the skip-animation path, clippingImageView should be GONE. When a thumbnail resolves, contentLayout should be GONE and clippingImageView VISIBLE. In the fallback, clippingImageView and timelineHeaderStub should both be GONE. During the enter fade, background should report LAYER_TYPE_HARDWARE. Existing tests that cover these states should pass without any change.